The chat-event handlers look up their user-facing text with raw numeric resource IDs such as 2131951960. These numbers are unreadable and break when resource IDs shift between builds. The handlers should refer to resources by name so the text is stable and the code can be maintained.

In ResultDispatchRunnable, when the private-chat-started event arrives, the code builds the message text with listener.owner.getString(2131951960). The comment says this text is a fixed app string and does not come from the JSON. A hard-coded integer ties the code to one particular build's generated resource table. If a resource is added or reordered, the number can point at a different string, or at nothing at all. It also hides which string is meant. The named resource for this ID is probably entered_private_chat_message. The same literal appears in IncomingChatStartTask, so I can use the same name here and stay consistent.

The fix is to import com.galritec.chatomat.R and call getString(R.string.entered_private_chat_message). I prefer this to adding a local constant holding the number, because that would keep the fragility in place. The other handlers, the GIF adapter and further files need the same kind of replacement. A test should check that the constructed PrivateMessage carries the localized entered-private-chat text.